The hospital records screen that lists a patient's visits, stays, reports and queues has fallen out of step with the shared patient-selection base class and helpers it uses. Several calls go by names the rest of the code no longer uses: clearing the queue reminder, the ID-card check after a hospital is picked, sending the report request, building a card record, storing the chosen patient and resetting patient data. The sibling query and invoice screens are being brought in line at the same time. This screen should build again against the current shared API and behave as it did before.

Right now the activity handles a "QUEUE_NUM_REMIND" consultId by setting queryType to "4" and calling NotifyDbManager.markRead. After a hospital pick it reloads only if patIdcard is non-empty, and otherwise hides the loading state. For "3-1" and "3-2" it calls PatCheckReportRequest.getInstance().request() and then opens ChecksActivity. On a card-added event it calls toPatRecord. On a BackEvent of type 1 it calls setCurrentPat and then onPatSelected. On a hospital message it calls resetPatData before setting the hospital code and reloading. The shared base and helpers have probably settled on different names for each of these, so these calls no longer line up. HospitaliPatQueryActivity and HospitalInvoiceHisActivity each used yet other names (send, execute, buildPatRecord, getSelectedPat) and are being moved to the same set.

I will use the names the siblings move to: dismissNotify, userIdcard, doRequest, buildRecord and clearPatData. For the back event I assign currentPat directly and then call onPatSelected, which is the same pattern the query activity adopts. I could add a setter back to the base class, but matching the sibling keeps all three screens identical. Before I rely on that, I still need to confirm that the old setCurrentPat did nothing beyond storing the field.

I should not treat these as pure renames without checking. If dismissNotify removes the notification record rather than only flagging it as read, the reminder list behaves differently. userIdcard may mean the logged-in user's ID card rather than the selected patient's. The sibling comment describes this check as "patient data exists", so I need to confirm that reading is still right. clearPatData should reset the same state that resetPatData did.

For testing, the screen must compile. A hospital pick should reload when the ID card is present and only hide loading when it is empty. Both report types should fire the request before ChecksActivity opens. A type-1 BackEvent should make the new patient current, and any other type should be ignored. The queue reminder entry should still produce queryType "4" and clear the reminder.